Loading firmware from a local file fails when the file's path contains characters that come URL-encoded in a file URL, such as spaces. The loader reports the file as missing even though it exists. Two failure paths also restore the window but leave the busy cursor showing. When no TFTP server can be registered for a target, the stream opened for it is left open. The firmware file should be found whatever characters its path contains, the cursor should go back to normal after these failures, and the stream should be closed.

In `run()`, when the source URL's protocol starts with "file", the code builds `copyFrom` straight from `firmwareSourceFileURL.getFile()`. That string is still URL-encoded, so a path with a space arrives as "%20" and `copyFrom.exists()` is false. The code then drops into the "missing file" branch even though the file is on disk. I keep the raw path as the first try, because existing callers may already pass unencoded paths that work. Only when that raw file does not exist do I fall back to a decoded path. `URLDecoder` decodes in form style and turns '+' into a space. A literal plus in a file name would break, so I escape '+' to "%2B" before decoding. `decode` can throw `IllegalArgumentException` on a malformed '%' sequence, and `UnsupportedEncodingException` is checked. In both cases I return the path unchanged so the existing not-found handling still runs. Switching to `toURI()` would also decode, but it throws on URLs that are not valid URIs, such as a raw space. The decode-on-miss fallback touches less.

Separately, two error exits call `enableWindow()` and then return or break without resetting the cursor, so the wait cursor stays up. I add a reset to `Cursor.DEFAULT_CURSOR` on `p` at both places. I should check that `p` and `Cursor` are already in scope in those blocks.

When `Tftp.registerFile` returns null, the method reports status -99 and returns, but `owner.streams[idx]` stays open. I close it first and ignore any `IOException`, since we are already on a failure path.

Tests should check three things. A firmware file whose name has a space or a '+' is found through a file URL. A malformed percent sequence still gives the not-found path. The stream is closed when registration fails.